ProjectileEnemy does not build against the current physics wrapper. Its body and fixture calls use short, unclear method and field names that no longer exist. It also reads its "#"-separated setup string from a field that the base class no longer provides. The class should compile again with the standard Box2D names while keeping its behaviour exactly the same. That behaviour is a gravity-free projectile at a fixed velocity, a frictionless sensor-filtered fixture, and linking once vertical motion stops.

Right now update() calls z(getStartPosition()) on the physics body every frame. It then places the sprite centred on n(), and calls beginLink() when j().y is exactly 0f. Body setup calls x(0.0f), sets fixtureDef.b = 0, creates the fixture through d(fixtureDef), and attaches the listener with E(...). onEnterFlying splits info on "#" to get the subtype, mode and enemy name. The sibling enemies (SpawnerEnemy, BossEnemy, BossEnemy2) are moving to setLinearVelocity, getPosition, getLinearVelocity, setGravityScale, createFixture and setUserData. The setup string is now read as config, so this class must follow or the build stays broken.

Each short name needs a real equivalent, and I map them by how they are used. z takes the start vector every frame, as the comment says, so it sets the linear velocity. n feeds the sprite position, so it is getPosition. j is compared against 0 to detect a stop, so it is the velocity. x(0.0f) right after body creation is the gravity scale, which BossEnemy also compares against 1f. d returns the fixture, so it is createFixture. E hands the listener over as user data. For fixtureDef, SpawnerEnemy's c with 0.7f becomes restitution, which leaves b here as friction. I keep the per-frame velocity reset as it is rather than moving it into setup, because the re-application is intentional.

onEnterFlying still parses three fields from config; I should probably check that config is filled before this runs. A test should pin down several things. The body keeps velocity equal to getStartPosition() with zero gravity, and the sprite stays centred on the body. beginLink fires once the y velocity is zero. The fixture has zero friction with category 16 and mask 2, and subtype, mode and name parse correctly from a config string.